SingleLiveEvent can only be set directly, so it cannot forward values from another LiveData. ProcessingViewModel therefore carries its own hand-rolled one-shot mediator for the secure payment challenge. That duplicates the event logic. The challenge should use the shared one-shot event behaviour instead.

Today SingleLiveEvent extends MutableLiveData and uses an AtomicBoolean `pending` flag, so each value reaches one observer once and is not replayed. Because it cannot take sources, ProcessingViewModel builds an anonymous MediatorLiveData. That mediator overrides observe to check its own securePaymentChallengePending flag, and the addSource callback sets the flag before postValue. It is a second copy of the same idea and easy to let drift. If SingleLiveEvent extends MediatorLiveData instead, it gains addSource. MediatorLiveData is itself a MutableLiveData, so existing callers of setValue and postValue should keep compiling. I can update the class comment to say it can also forward another LiveData's values.

In the view model, the challenge field becomes a SingleLiveEvent<String>. The separate flag, the set(true) call and the now-unused imports go away. This relies on SingleLiveEvent's own setter marking the event pending, which I need to confirm, since postValue probably routes through it. A test should pin down two things: a non-empty challenge from the repository reaches one observer exactly once, and an observer that attaches later does not receive it again.